The product list, dashboard and summary screens still rely on a separate older base fragment, while the cart base class is where purchase handling, the cart menu item and clock-change handling are meant to live. Move these screens onto the shared cart base so there is one place for that behaviour, and so each screen still reports which page of inline server messages it shows.

Right now ProductListFragment extends BaseFragment2 and overrides getTrackingName() to return "inline_dashboard". DashboardFragment and SummaryFragment also extend BaseFragment2. BaseCartFragment already sends buy requests, routes buy responses and keeps the cart menu item current. It is gaining registration with Clock between onStart and onStop, a default no-op onTimeChanged, and a getPageName() hook that returns null. Keeping two parallel bases means duplicated lifecycle logic that drifts apart. So I am switching ProductListFragment to BaseCartFragment and renaming its override to getPageName(). It keeps returning "inline_dashboard", so the inline messages it asks for should not change.

Sibling screens have to change in step: DashboardFragment switches base, and its progress override becomes showTransferInProgress(). SummaryFragment also switches. Whatever BaseFragment2 offered that these screens used, and any other subclasses, still needs a look before it can go away. A test should check that ProductListFragment reports "inline_dashboard" through getPageName(). It should also check that a started fragment receives Clock callbacks and a stopped one does not.